When a cell formula refers to another template cell, it gets the values of every box that cell expanded into across the whole sheet. This is wrong when both cells sit under the same parent cell that expands downward. For example, a per-group total like SUM(B1) placed beside a grouped column should add up only its own group's rows, but today it adds up every group. References inside such a group should see only that group's boxes. Cells outside any shared downward-expanding parent should keep getting all the boxes, as they do now.

Today the formula pass in ReportUtils handles each ColumnRowRange in a cell's formula the same way. It reads the target range, walks every cell of the element case, places each cell by its BE's template position (or by its own position when it has no BE), and adds the value of every cell that falls in the range. Nothing depends on where the computing cell sits. A box in the third group therefore sees the boxes of all groups. The result is an array for a range or when there are several values, a single value when there is one, and null when there are none.

The behaviour I want is the usual relative reference. First, find the nearest parent cell that expands downward and is a left ancestor of both the computing cell and the referenced template cell; the cell itself counts as its own ancestor. Then keep only those boxes of the referenced cell that lie in that parent's box, meaning the one whose rows hold the computing cell. Because the parent expands downward, its box is a row band, so filtering by row against the box's row and row span is enough. Filtering on parent values would break when two groups share a value, and positions avoid that.

To find the computing cell, I use the ColumnRow attribute already set on the calculator and look up the element at that place. If that element is a BoxCE with a BE, I walk its left ancestors from the nearest outward. I stop at the first one whose CellExpandAttr has direction 0 (down) and which is also among the referenced BE's left ancestors. Then I search the element case for the BoxCE produced from that BE whose rows contain the computing cell. I only take the nearest shared downward parent. If its box cannot be found, I return null, and null means no filtering. The same holds when the computing cell is not a box, has no BE, or shares no downward parent with the target. In those cases the old all-boxes result stays. Cells in the range that have no BE are always kept, as before.

The block depends only on the computing cell and the referenced BE, and a range can contain many boxes from the same BE. So I cache the result per BE in a map for each reference, which keeps the extra scan to once per BE. I accept one scan of the cells for each lookup. Caching on presence rather than on value matters here, because null is a valid, meaningful result.

Walking left parents needs a chain helper on BE that returns the BE and its left parents, nearest first, and guards against cycles. WriteRWorkSheet.isLeftSon already does this walk by hand with a seen list. I should rewrite it on top of the helper so both places agree, while keeping its meaning that a BE is not its own left son. The doc comment on the formula method also has to say that references are kept to the block.

A test should use a template with a downward group in A1, a downward left son in B1, and C1 = SUM(B1) as a left son of A1. Each C box should total only its own group's B values. It should also check that a cell outside the group still sums everything. It should cover a range reference under a group. Finally, it should check that a group with a single box still gives a single value and not an array.